The generated binding classes force DataBindingUtil to initialise by reading one of its internal static fields into an unused local, and the field name differs between modules (`a` in some, `sMapper` in others). They should trigger initialisation through DataBindingUtil's public surface, the same way everywhere.

Today each of the static `inflate` and `bind` entry points in TemplateEmptyStateBinding assigns `DataBindingUtil.a` to a local `mapper` of type DataBinderMapperImpl. The local is never used. The read exists only so DataBindingUtil's static initialiser runs before delegating with a null component. The short name `a` is unclear, and sibling classes such as ItemTextBinding read `sMapper` for the same purpose. That ties every binding class to the name, type and visibility of an internal field, and those differ between modules.

Any static method call also triggers class initialisation. So I will call `DataBindingUtil.getDefaultComponent()` and discard its result. It is a plain getter, so it should have no side effect beyond that. Unifying on one field name would still depend on internals. The delegation to the overloads that take a component, with a null component, stays as it is. The DataBinderMapperImpl import may become unused and still needs a look. A test should check that inflating and binding still work on first use, and that `bind` on a view without the "layout/template_empty_state_0" tag still throws.